The per-frame popup animation in `updateSequence` is hard to read and risky to change. It is full of throwaway variables that are assigned and never read, such as `stopped`, `panelReady`, `loadTotal1`, `tile` and `screenH2`. It also uses numbered names like `pos2`…`pos10` and `newPos2`…`newPos9` that say nothing about which popup item or axis they hold. I want the method cleaned up so each step reads plainly: meaningful local names and no dead temporaries. Every position, clamp, timer and scale/alpha value it produces must stay exactly the same.

`updateSequence` drives the result popup through a state machine keyed on `resultStep`. It first returns early when `popupLayer` is 17 or when the panel for `resultCineId` on layer 9 is not ready. Then most cases move or scale entries of `popupItems` by `Codec.math.scaleByFrame` of a speed, clamp them against bounds such as 0, `markerMinX`, `textStopX`, `width` and `textTop - baseOffset`, and count `sequenceTimer` down by `Codec.frameDelta`. The logic is sound. The trouble is how it is written. Guards are written as `(stopped = popupLayer == 17 ? 1 : 0) != 0`. Values like `popupScale`, `Codec.startX` and `Codec.screenHeight` are copied into locals that are never read again. Positions live in `pos2`, `pos6`, `newPos8` and similar, so in case 7 you have to trace four items at once to learn which variable belongs to which.

I want a change that is strictly behaviour-preserving. I inline every temporary that is written and never read, and I rename the live locals after what they hold: `rightX` for `popupItems[1]` sliding in, `markerX` for `popupItems[3]`, `textX`/`newTextX` and `newTextY` for the text block, `leftX`/`badgeX` and `exitX` for the exit slide, `margin` for the centring margin, and `scale` in case 9. I considered restructuring more deeply, for example pulling each case into its own method or sharing a "slide and clamp" helper. That would change call structure and make equivalence harder to check, so I keep the shape and only touch names and dead stores.

Preserving evaluation order is the main risk. Every call that used to happen must still happen, and in the same order. In case 7 there is a bare `popupItems[2].getX()` whose result is discarded. I leave it alone, because I can't be sure the getter has no side effect. In case 9, `Codec.screenHeight` is read once for the comparison and again for the clamp, and I keep both reads. There the old code aliased `popupItems[2]` as `lead` and copied the scale into `targetX2` before calling `setAlpha`. Calling `setAlpha` directly on `popupItems[2]` with `scale` should be identical, since `setScale` probably does not reassign the array slot, but that is worth a quick look. Case 2 used to keep `popupItems[3].getX()` in a local before subtracting. Inlining it computes the same value.

Some names stay confusing. Case 8 uses `Codec.startX` as a Y coordinate and `Codec.startY` as a scale. Those fields belong elsewhere and the comment already explains the mismatch, so I leave them as they are and only drop the misleading local copies named `startX`/`startY`. The early-return guards become simple conditions, with the same comparisons against 17 and the same `isPanelReady(resultCineId, 9)` call.

Nothing outside this method needs to change. Every renamed symbol is a local variable, and fields such as `textLineHeight`, `textTop`, `textBottom`, `textWrapCount` and `sequenceTimer` keep their names and assignments.

A test should step the sequence frame by frame with a fixed `frameDelta` and check positions and scales at each step. It should cover:
- the `markerMinX` clamp on `popupItems[3]`;
- the text start X when the text fits (width 245760 and text width 100 give margin 71680 and start X 174080), and no move when the text is wider than the screen;
- the single-line path through step 4 versus the multi-line path into case 5, including the wrap to `textBottom` and the stop at `textTop - (textLineCount - 1) * step`;
- the case 9 scale floor at `screenHeight << 10` with alpha 0 there, and alpha 20 at 100 units above the floor.